The network callbacks, starting with the shopping-cart load callback, name their overridden parameters arg0, arg1 and arg2. From those names you can't tell what each argument carries, so the code is hard to read and maintain. The parameters should get descriptive names, used the same way across all callbacks, with no change in behaviour.

CartLoadCallBack overrides onFailure, onLoading and onSuccess from RequestCallBack<String>. Their parameters are called arg0, arg1 and arg2. The only one that is used is arg0 in onSuccess, which passes its result field to JsonResultParser.parseList for ShoppingCartVo. Most of the sibling callbacks have the same problem with different names: httpexception, s, l, l1, flag and responseinfo. So each file reads differently, and none of the names says what the value is. I'll use error and msg for the failure pair, total, current and isUploading for the loading progress, and responseInfo for the success argument. Then every callback can be read the same way.

This is a pure rename. Parameter names aren't part of an override's signature, so callers and the framework aren't affected. The only body reference that needs updating is the result access in onSuccess. The null, empty, first-element and empty cart_list checks stay as they are. No test should see any difference. The build compiling, with the cart still showing its empty layout for a null or empty parse, is enough. I'll apply the same names to the other callbacks too.